In the launch configuration's main tab, several usage scenarios can be checked at the same time, but only the most recently checked one is stored. The dialog should keep exactly one scenario checked so the UI matches what will run. The configuration error dialog should also show as an error.

Today the check-state listener in MainLaunchConfigurationTab calls launchConfig.resetUsageScenario() whenever any row is unchecked. When a row is checked, it stores that UsageScenario's id. Earlier checks stay visible, so the table can show several ticked scenarios while only the last one counts. Unchecking any one of them also clears the stored id, even if other rows still look checked. When a scenario is checked, I'll call scenariosViewer.setCheckedElements with just that scenario. That gives radio-like behaviour without swapping the widget. It also means an uncheck can only ever hit the one selected row, so the reset path becomes consistent. The tree variant of the tab needs the same treatment. There I also stop unchecking a usage model from clearing the scenario.

Separately, the ErrorDialog for "Configuration Error" receives Status.OK as its display mask. Its status is Status.ERROR, so I'll pass Status.ERROR as the mask so the dialog shows it as an error.

A test should check that checking a second scenario leaves only it checked and stores its id. It should also check that unchecking it resets the stored scenario.